Snapshot state in the app still gets its mutation policy from an unclear internal constant, F.W_2.m. The composer's empty-slot marker F.k_2.a is also typed as that policy type. Both should use the standard Compose runtime policies, so that state behaves predictably and the code reads clearly.

In the PdfEditorScreen composable the empty-slot marker is held in a local typed as F.W_2, even though it is only compared by identity against composer.H() to tell whether a slot is filled. The policy passed for state creation is F.W_2.m. Tying a sentinel and a policy to one odd type makes both unclear. I will type the marker as plain Object, which is all an identity check needs. I will take the policy from SnapshotStateKt.structuralEqualityPolicy() and type it as SnapshotMutationPolicy. Its meaning is probably structural equality, but I should confirm that F.W_2.m behaves that way before I swap it.

The same pattern appears in other places and gets the same fix: DraftState, ThemeSettings, PlacementView, SupportScreenKt, the HomeScreen and SupportChatPage markers, and EngageState. The runtime.SnapshotPolicies uses in PdfScreensKt follow suit, with neverEqual becoming neverEqualPolicy() so its always-recompose behaviour stays. Tests should check that writing an equal value under the structural policy does not trigger recomposition. They should also check that remembered callbacks keep their identity across recompositions.